On a device with no Bluetooth adapter, turning on auto Bluetooth breaks the screen receiver. When the screen goes off, the receiver still calls into the missing adapter. It should skip Bluetooth handling on such devices and go on restarting BTUpdateService like it does elsewhere.

In ScreenReceiver, the screen-off and ACL broadcasts check only the "toggle_auto_bluetooth" preference before using mBluetoothAdapter to enable or disable it. That field is probably the default adapter, which is null when the hardware lacks Bluetooth. So on such a device, a screen-off with the toggle on probably throws. The receiver then dies before it gets to re-start BTUpdateService. The fix I want is a guard that checks mBluetoothAdapter != null before the preference. That skips only the adapter work, so the rest of the receiver's flow, including restarting the service, runs as usual. I'd rather not catch exceptions or quietly turn the preference off, because the user's setting should stay as it is. The settings screen is a separate spot that also needs to refuse the Bluetooth toggle when no adapter exists.

In ScreenReceiverServiceTest I'll add a test. It marks Bluetooth as unsupported with ShadowBluetoothAdapter.setIsBluetoothSupported(false), turns on the auto Bluetooth toggle, creates BTUpdateService and broadcasts ACTION_SCREEN_OFF. It then asserts that the next started service is BTUpdateService. That pins down both the absence of a crash and the restart still happening.